Collecting a course from its detail page has no test showing that the course actually appears in My collection afterwards, or that it leaves the list once it is uncollected. A user who taps collect and then opens My collection from the Mine tab expects to see the course there, alongside anything already collected. After uncollecting, the course should disappear while the other collected courses stay. The suite should cover this full path, server state plus what the collection screen's courses tab displays, so that a break anywhere along it is caught.

The test class already opens a course detail activity through a `detail(...)` helper. It reads a course's state from the server with `course(...)`, sends requests with `server(...)`, and polls with `waitFor` and `shows`. Existing tests click things on the detail screen and assert on that screen. None of them follows the flow into the collection screen that the Mine tab opens. So the collect toggle on `collection_layout` may update the server's `collectionStatus` while the My collection courses tab never reflects it, and nothing in the suite would catch that.

I want one test that drives the real flow. It opens the detail for C2, waits until its title "Front Desk Service" is on screen, clicks `collection_layout`, and waits for the server to report C2 as collected. Then it opens `MineCollectionActivity` the way the Mine tab does and checks the courses tab. After clicking the toggle again, it waits for the server to report C2 uncollected, opens the screen fresh, and checks that C2 is gone.

The awkward part is proving absence. An empty list and a list that has not loaded yet look the same. To get around that, I make sure C1 ("Fire Safety Basics") is collected before the test starts, using the `learn/course/app/courseCollection` request, and leave it collected throughout. Once C1 shows up, the list has loaded, and only then is `assertFalse` on "Front Desk Service" meaningful. I only collect C1 when it is not collected already, because the same request probably toggles, and blindly sending it would uncollect C1.

For the collection screen I build the activity with Robolectric and switch the `viewPager` to index 1, which I believe is the courses tab; that needs confirming against the adapter. Then I pull the `MineCourseCollectionFragment` out of the support fragment manager and take its view. For that I need imports for `FragmentActivity`, the fragment and the activity. A small `collected` helper wraps `course(id).get("collectionStatus")` and turns exceptions into `AssertionError` so it can be used inside lambdas. No production code has to change for this test.